The Robolectric test Javadocs for the order screen, customer and messages, QR scan, help, tickets, delivery and home screens are tagged with codes like C5–C12, C13, O2, B1–B8, F1 and "jobs F7-F10". These codes point to a numbering scheme that the code does not define. A reader cannot look them up, and they go stale whenever that scheme is renumbered. I want every test description to read as plain behaviour on its own, with the codes gone and the wording and meaning otherwise unchanged. The test code itself should not change at all.

Right now the class Javadoc of OrderFragmentTest calls it the legacy order screen "from arrived to delivered (C5-C12) with the bag QR (C8)". Its method Javadocs start with "C13:", "C14:", "C15:" and "C16:". The multi-line comments say "C5, C6, C7, C9, C11, C12 on the legacy screen", "C6-C9 across batch polls", and "C8: ... O2: delivered ...". The sibling test classes follow the same habit. CustomerAndMessagesTest has C17 and C18, QrScanTest has C8, AssistanceActivityTest has "jobs F1, F3-F6", TicketingActivityTest has "jobs F7-F10", OrderDeliverTest has C11, C12 and O1, and HomeTest has B1–B8 and C1.

These codes refer to a job list that lives outside the code. Nothing in the sources explains them, so a new reader gets an opaque prefix instead of information. Some sentences also lean on the code as their subject. "C5, C6, C7, C9, C11, C12 on the legacy screen" and "B3 on both home screens" do not parse once the code is gone. So I can't just delete the tokens. Where a code carries the grammar I have to rephrase that sentence.

One option is to keep the codes and add a legend somewhere. That would still tie the tests to numbering that changes elsewhere. The comments already describe the behaviour in words ("Navigate on a confirmed order starts the maps app's navigation", "Stop duty through its confirm dialog"), so the codes add nothing. I'll drop them. Where a code is the sentence's subject, I'll put in the phrase it stood for, taken from text already nearby. For example, the C5–C12 comment becomes "From arrived to delivered on the legacy screen", echoing the class Javadoc. "C6-C9 across batch polls" becomes "Across batch polls". Where the code is parenthetical, as in "(C17)", "(B2, B3 guards)" or "(jobs F1, F3-F6)", I'll just delete it. After a leading code is removed, the first word gets capitalised.

I need to watch the edge cases. In the QR test comment, both lines start with a code ("C8:" and "O2:"), so both need rewriting into sentences that stand alone. "C12 and O1: the amount collected..." loses both codes. In "(302)" in CustomerAndMessagesTest, the number is an HTTP status, not a job code, so it stays. The same goes for "401" in HomeTest and the "h1000dp" qualifiers. I should not reword anything beyond the codes. That keeps the meaning of each description exactly as it is.

The other test files listed need the same treatment so the convention is gone everywhere, not just in one class. Several more files change too, and I'll need to check them for leftover codes. Searching for patterns like "C1", "B", "F" and "O" followed by digits inside comments is the way to find the remaining ones. Any match in code rather than in a comment has to stay untouched.

Nothing functional moves. No test method names, annotations, assertions or fixtures change, so the existing suites should run and pass exactly as before. No new test is needed. The check is that everything still compiles and passes, and that a search for the old code patterns in test comments comes back empty.